The vehicle tooltip fragment, which holds trip classification, calling the driver, maintenance, TPMS, OBD, temperature, immobilize and door shortcuts, still calls the old helpers of its base fragment and activity. Those helpers have been renamed, so it probably no longer builds. That blocks the single-vehicle screen, which should host this tooltip next to the summary and sensor tooltips for the vehicle a user picks. Please bring the fragment in line with the current base classes, network service, session helper and dialog utilities. Its behaviour should stay as it is, including offline handling and the trip start and end flows.

Today the fragment uses a base-class vocabulary that the rest of the project has moved away from. It reaches the host through `baseActivity` and checks connectivity with `isNetworkAvailable()`, falling back to `showNoNetworkMessage()` when there is none. Requests go through `mobileServiceApi` with `userSession.userId`. Responses are tested with `isSuccessful` and `errorMessage`, and messages are shown with `showToast`. It overrides `getLayoutResId()` and `initViews()`, and it gets list dialogs from `DialogUtils.instance`. The summary and sensor tooltips already use `getLayoutId`/`onViewReady`, `getMyContext()` and the session helper. The single-vehicle activity now adds all three fragments into its containers and loads the item through `apiService` and `sessionHelper`. This fragment is the one that does not match.

The cause is a renamed API surface, not a logic fault, so I want a mechanical translation. Host context becomes `myContext`. Connectivity becomes `isInternetAvailable()`/`showNoInternet()`, and the service becomes `apiService` with `sessionHelper.userId`. The success check becomes `isSuccess`, and toasts become `showMessage`. The overrides become `getLayoutId()` and `onViewReady()`, and `DialogUtils` is called directly as an object. `ViewModelProviders.of(myContext)` has to keep resolving to the activity scope, because the activity writes the tooltip item into that shared `TooltipViewModel` and all three fragments read it from there. The sibling fragments already pass `getMyContext()` to the same call, which suggests `myContext` is the host activity. I still want to confirm its type in the base fragment.

The dialog builder is now `CustomDialogBuilder`. I could rename every construction site. Instead I import it under the alias `AlertDialogBuilder`, so the three trip dialogs and their `setView`/`setTitle` calls stay as they are. That keeps the edit to the import line and the constructor arguments.

One place needs care rather than a rename: the failure branch of `startClassifyTrip` used `errorMessage`. The new response exposes `message`, which may be nullable, so I pass `message.orEmpty()` to `showMessage`. A missing message then gives an empty string instead of a type error. The `showToast` calls for a missing driver number become `showMessage`. That may change how the text appears, depending on how the base class presents it, so it is worth a quick look.

I leave the rest alone. The `item.imeiNo!!.toLong()` and `item.location!!` calls still throw before any request when the values are missing. `"37".toInt()` stays. The end dialog is still dismissed only on a successful detail fetch. `tripType` is still reset to 0 after a successful start. The find-nearby, immobilize and door shortcuts still check connectivity before they open their activity. The other parts of this work are already updated: the single-vehicle activity, the Java tooltip fragments, and the playback screen's observer import. The `DialogUtils` and `CustomDialogBuilder` signatures need to accept the context type that `myContext` has.

A test should host the fragment in the single-vehicle activity and post a `TooltipItem` to the activity-scoped view model, then check that the fragment binds it. It should cover the offline path: `showNoInternet` appears and no service call is made. A failed detail fetch should leave the end dialog open. A failed start with a null message should show an empty message without crashing. A successful start should reset the trip type. A driver number that is empty or "NONUMBER" on both fields should show the not-available message.